In the calendar screen, day cells don't always split the grid height evenly. After switching between a five-week month and a six-week month, some rows are sized for the previous month. They end up too tall or too short, and the grid overflows or leaves a gap. Every row should share the grid height equally in every month.

Right now CalendarAdapter sets each cell's minimumHeight in onCreateViewHolder as parent.measuredHeight divided by items.size / 7. That value is fixed when the holder is created. RecyclerView reuses holders, so a cell built while a February with 35 items is shown keeps one fifth of the height when March needs 42 items and six rows. New holders made for March get one sixth, so the rows come out uneven. My fix is to record only the parent's measured height at creation. I then compute gridHeight / (items.size / 7) in onBindViewHolder, so every bind takes the current row count. Calling notifyDataSetChanged alone wouldn't help while the sizing stays in creation. Recreating holders on every month change would work but wastes the pool.

The test in CalendarFragmentTest fixes the start date to January 2025 and the session's current date to February 2026. It opens the calendar from the drawer and checks that the adapter holds 35 items and every child's minimumHeight equals rv.height / 5. It then taps the right arrow and expects 42 items and height / 6. That step catches reused holders.